The last parameter of CareerSave.setupFight is called `timer`, but callers actually pass the opponent's rank. The misleading name makes the fight setup hard to read. Rename it to say what it carries. Behaviour must not change, and this matches the other naming cleanups in this pass.

Right now setupFight takes ten ints. The last one is named `timer`, and the method stores it in the `timer` field, while `score` is reset to 1000 and `hits` and `misses` are reset to 0. Callers probably pass a rank value there, so the parameter name hides what the caller supplies. I want the parameter to read `rank` while it still lands in `this.timer`. I am not renaming the field in this step. Other code probably reads `timer` under that name, and whether the field really means rank everywhere still needs a look before I touch it.

This goes along with the other renames in this pass, such as ResourceLoader's file-name table and SoundPlayer's resource-id array: the names change and the logic stays the same. Renaming a parameter is invisible to callers in Java, so no call sites need to change. A test should check that setupFight still stores the passed value in the timer field and still resets score, hits and misses as before.